Several classes copy a field into a local variable with the same name, or hold a constant in a single-use local, and then read that local instead of the field. In DeferredEventTask the local `name` shadows the field, and `origin` only holds "auto". These locals hide which value is actually passed and make the methods harder to read. They should go, with each call site reading the field or the literal directly and behaving exactly as before.

In DeferredEventTask's run, one branch copies `this.name` into a local `name` before building a ServiceClientTask, and the default branch sets `String origin = "auto"` only to pass it to `factory.createEvent`. Neither local is reassigned, so each is an alias. The `name` local also shadows the field, so a reader has to confirm the two match. The default branch already reads `this.name` for `createEvent` and `host.logEvent`. The fix is to pass `this.name` to the ServiceClientTask constructor and the literal "auto" to `createEvent`. The comment above that call already says events from this path get origin "auto", so inlining the literal keeps code and comment together. I don't want a shared named constant, because one call site doesn't justify it.

The same clean-up applies elsewhere. RemoteConfigTask.call has a `key` local copied from the field at the top. FilesPayload.equals uses a `result` flag that is always true, plus an `orgId` copy, and hashCode copies `orgId` too. Reading `this.orgId` twice is fine there, since nothing between the null check and the use assigns it. I still need to check RemoteConfigTask's switch cases for any that relied on the local before I drop it. Tests should pin behaviour. FilesPayload equality and hash must hold for null and non-null orgId. An event created on the default path must still carry origin "auto" and the task's name.